Unlocking a special-friend seat from the NorleVia screen goes through `unlockNorleViaSeat(uid)` in `NorleViaViewModel`, and that call still uses the old `specialfriend` unlock request and response types. The `app.miretro.proto` package now has its own special-friend seat protocol, which is the one this feature should speak. Please move the unlock call over to those protocol classes. The rest of the screen keeps its current behaviour: a failure still publishes -1 on `unlockResultLiveData`, and a success still publishes the server's result code.

Right now `unlockNorleViaSeat` builds an `UnlockSpecialFriendSeatReq`, sets `uid`, and suspends on a `RequestUICallback<UnlockSpecialFriendSeatRes>`. It wraps the answer in a `NetworkResult`. A null response becomes `Failure(-12347)`, and a `ResponseWithCode` that isn't successful becomes `Failure(resCode)`. At the end, `getDataOrDefault(result, null)` feeds `unlockResultLiveData`, so any failure shows up as -1. All the other requests in this view model, such as `MireTroListReqV2`, already come from `app.miretro.proto`. The seat unlock is the only call still tied to the `specialfriend` package.

The change is a type swap. I'll import `SpecialFriendSeatsReq` and `GetSpecialFriendSeatsRes` from `app.miretro.proto`, drop the two `specialfriend` imports, and update the four places that name the response type: the coroutine's generic, the callback's generic, the `onUIResponse` parameter, and the `value` declaration. I'm keeping the suspend-and-callback shape exactly as it is, because the null handling and the `ResponseWithCode` cast don't depend on the concrete class.

One thing differs: the new response names its code field `rescode`, all lower case, so the final assignment has to read `res?.rescode`. That assumes `SpecialFriendSeatsReq` still exposes a writable `uid` and that the server routes it to the unlock operation; I still need to check that. The `withCode.resCode` branch only works if `GetSpecialFriendSeatsRes` implements `ResponseWithCode`. If it doesn't, the cast gives null and a non-success reply is passed through as success, which would publish its `rescode` directly. I'll confirm that too. A test should check three things: a null response publishes -1, a failing coded response publishes -1, and a successful response publishes its `rescode` unchanged.